In CheckEligibilityActivity, two local variables carry names that mislead the reader. The number picker in the birth-year dialog is named `_month`, yet it selects a year, from 100 years before the current year up to the current year. The list parsed from the eligibility response is named `getYojanaList`, which reads like a method rather than data. Readers wrongly assume the dialog picks a month, or that a call happens there. The names should say what the values hold, and behaviour must stay exactly the same.

The birth-year dialog takes `R.id.numberPicker1` and sets its max to `currentyear` and its min to `currentyear - 100`. It disables wrapping, starts the picker on `currentyear` and blocks descendant focus so only scrolling works. The confirm button writes the picker's value into `getEdtBirthYear()`. All of this concerns a year, but the local is called `_month`, which looks like a leftover and invites a wrong reading. I'll rename it to `yearPicker` in every place it is used: the setup calls and the lambda inside `yesDialog`'s click listener. Because the lambda captures a final local, it is enough to rename the declaration and its uses together.

In the eligibility response handler, the Gson-parsed `List<Yojana>` is named `getYojanaList`. That is a getter-style name for a plain local, sitting next to the field `yojanaList` that it is added to. The similarity makes the null check and the `addAll` easy to misread. I'll call it `foundYojanas` so it clearly describes what came back from `ResponseData`, and keep the null guard and the `yojanaList.size() > 0` navigation check exactly as they are.

This is a pure rename with no change to bounds, parsing or control flow. The other activities are getting similar cleanups in the same pass, so I'm keeping the approach consistent: rename only, and leave the comments and logic alone. The view id `numberPicker1` stays, because it belongs to the layout. No test needs new assertions. An existing or quick check that the dialog still offers the same year range, starts at the current year and fills the birth-year field would confirm nothing shifted.